When a user picks the same language for source and target in the project configuration dialog, a warning appears but the rejected language stays selected in the combo. The selection should be cleared so the dialog does not keep showing an invalid choice.

In both selection handlers, srcCombo and tgtCombo, choosing the language already used on the other side opens a MessageBox with "Please_select_different_language". The handler then calls setText("") on the combo and returns before saveFiles(). The catch is that setText on an SWT Combo does not always change what is shown. If these combos are read-only, which is probably the case for a language picker, setText with a string that is not one of the items is ignored. The duplicate language stays selected on screen even though it is never saved.

Calling deselectAll() clears the selection in both modes, so it is the more reliable choice. It also leaves the item list intact. The same fix applies to both handlers, and the early return still skips saveFiles(). A test should check that after the warning, getSelectionIndex() is -1 and that no save happens.